On the retailer window detail screen, the two telvanix cards (handset quantity sold and business) misbehave. Whether a tap expands or collapses a section depends on how often both cards have been tapped, not on the section's own state, so the first tap can do nothing visible. The savings section never loads: its request goes to an empty address, and its list shows the month SKU data instead of savings rows. The business chart also labels its bars by month when they should read by week, like the sibling retailer screen. These should all behave correctly.

Right now the handset_qtysold card and telvanix_retailer_business_cardview share one int count field that starts at 0. Each tap on either card increments it, and an even count shows the section while an odd count hides it. From 0, the first tap on either card makes the count 1, which takes the hide branch. If the layout starts hidden, which is probably the usual case, that tap changes nothing. Worse, one tap on the order card followed by one on the business card leaves count at 2, so the business tap expands. Each card's behaviour is coupled to the other's history. The cards above in onCreate already toggle by checking their own layout's visibility, and the sibling retailer detail screen is being moved to the same rule.

So I'm dropping the shared counter entirely and giving each listener a test of its own layout. handset_qtysold checks whether telvanix_retailer_order_value_layout is GONE, and the business card checks telvanix_retailer_business_value_layout. The arrow icons flip exactly as they do today in each branch. I considered keeping per-card counters, but they would still drift from the real state whenever something else changes visibility. Reading the view's state is simpler and matches the rest of the screen. Nothing else reads count, so the field can go.

The savings path has two bugs in retailer_saving(). It clears retailer_month_sku_model rather than retailer_save, the list that Json_Parser3 fills and that Retailer_month_sav is documented to receive. It also builds its StringRequest with an empty URL, so Volley has nowhere to post the cid. I'll clear retailer_save and point the request at the customer-savings script under Const.BASE_PATH, the same base the other requests use. The Retailer_month_sav adapter's onBindViewHolder and getItemCount also read retailer_month_sku_model, so even a parsed savings reply would display month SKU rows. I'll switch name, price, quantity and the count to retailer_save. That also stops the adapter from indexing into a list whose size belongs to another section. I still need to confirm that Json_Parser3 populates retailer_save and that Retailer_saving_model exposes getName, getPrice and getQuantity the way the bind code expects. I also need to check that the script name matches what the server provides.

In getXAxis_business the labels change from "Current Month"/"Last Month" to "Current Week"/"Last Week". The sibling retailer detail screen gets the same relabel, and the figures are presumably weekly. Only the strings change, not the number of entries, so the chart's data sets should still line up with two labels.

A test should cover each card alone. From the hidden state, one tap expands and a second collapses, regardless of taps on the other card. It should also cover interleaving: tapping the order card and then the business card must expand the business section, not leave it depending on combined parity. For savings, a test should check that a stubbed reply fills the adapter with retailer_save entries and that a repeat call doesn't duplicate rows. Another check should confirm the business chart shows the week labels.